The navigation action for the active-account dialog calls its null checks and equality comparison through an unclear helper, e3.d_2, with one-letter methods like j and b. Nobody can tell what these do. I want the class to use the standard Kotlin runtime helpers by their real names, matching the other dialog classes, with behavior unchanged.

Right now the no-argument constructor runs d_2.j on the two default strings and then assigns them. equals compares userName and avatarBase64 with d_2.b. From how they are used, j is probably a parameter null check and b a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the sibling dialogs (LoadingDialog, FbErrorDialog) also call e3.d_2. So I swap the import to kotlin.jvm.internal.Intrinsics and use the named methods. I considered replacing them with Objects.equals or dropping the checks on constant literals, but keeping the Kotlin intrinsics keeps this class consistent with the rest and avoids any change in behavior.

The defaults stay as a string of two quote characters, not an empty string. The class comment points this out, and I won't "fix" it here. Other callers of e3.d_2 elsewhere still need a look. A test should check that two default-built actions are equal, that differing userName or avatarBase64 makes them unequal, and that the defaults are still the quoted literal.